Three account flows go wrong after logging in or saving. If a logged-out user taps save on a building page and then logs in, the page keeps the logged-out saved state. A building they already saved on another phone therefore looks unsaved, and the next tap does the wrong thing. When a login expires, every screen closes and the login screen opens, but logging in again leaves the user with no screen at all. After editing their profile, the app should carry on with the saved details. The tests should cover all three.

On the building detail page, the REFRESH_USER event handler in NewHouseInforActivity only picks up the new user and token. The building loaded while logged out still sits in the activity's infor field, so its loveflag still describes an anonymous visitor. The existing test, savingABuildingAsksALoggedOutUserToLogIn, hides this problem. It expects the second tap to create the loves row, and that happens to be true only when nothing was saved before. So I'll have the handler call buildGet again with the fresh token and id. The page then reads the building as the user, and the server's answer decides the flag. The alternative is to patch loveflag locally, but the page can't know about saves made on another phone. Refetching is the only thing that covers that case.

I'll rewrite that test so it fails today. I'll seed the loves table with a row for client 1, type 1, to_id 1, standing in for a save made on another phone. After logging in, LoginActivity should finish and start nothing, which confirms we return to the same screen. Then I'll wait for the infor field's getLoveflag() to read "1", using ReflectionHelpers because the field is private. The final tap should then remove that row, not add a second one. Waiting for the saved string to disappear from the table checks this.

For the expired session, BaseFragmentActivity.onAutoLoginFailed runs on error code 102. It calls XtomActivityManager.finishAll() and then opens LoginActivity. Once login succeeds, LoginActivity only finishes, so the back stack is empty and the app effectively closes. Always starting MainActivity after login would break the building flow above, which must return to the page underneath. Instead, the expired-login path will put a "home" extra on the intent. LoginActivity will read it in getExras() and start MainActivity before finishing only when the flag is set. The existing test already checks that both screens finish. I'll extend it to log in through that same intent, wait for the login screen to finish, and assert that the next started activity is MainActivity.

For the profile edit, the test currently checks only the server's users table. I want it to also assert that the app's own user(), via getNickname(), matches the saved nickname "张大伟". Other screens read that in-memory user, so if it stays stale the app shows the old name. The part of the save flow that should update it still needs a look. It is probably not updating the user the app holds after a successful save.

Other edge cases: REFRESH_USER is posted on every login, so any open building page refetches. That is harmless and keeps the page correct. If user were null when the event arrives, getToken() would already fail today, so my change adds no new risk there. The call button also returns silently when CALL_PHONE isn't granted. That should request the permission, and its test lives elsewhere.